Ad config requests can go to the wrong backend. If the ads start early in app startup, before the "udiao.backend" setting is in place, the ad client stays pinned to whatever address was current at that moment. Ad requests should always follow the current backend setting, with the ad path under it, and should still form a correct URL whether or not the configured address ends in a slash.

Today `ApiClient.request` builds its URL from `HttpConstants.BACKEND` plus "ad" plus the path. That value is probably computed once, when `HttpConstants` is first loaded, from the "udiao.backend" system property. Since ad loading can start very early, the first touch of `HttpConstants` may come before the property is set, and the stale address then sticks for the rest of the process. I could change `HttpConstants` to resolve the value lazily. But other code depends on it, and I would rather not change its behaviour from here. So `ApiClient` reads `System.getProperty("udiao.backend", …)` itself on each request and no longer imports `HttpConstants` at all.

The fallback must match the default `HttpConstants` uses, which still needs a look so the two do not drift. Because the value is now raw, I add a "/" only when the base lacks one, so "ad" never runs into the host or into a doubled slash. Tests should pin down three things: a property changed after the first request is used by the next one, bases with and without a trailing slash both yield a single separator, and the default applies when the property is unset.